When several instances of the payment market list are shown at once, for example in different tabs, they all act on whichever type and local/market flags were requested last, so tabs show the wrong orders. After paging further down, cancelling an order from an earlier page is not found or the rebuilt list loses rows. Scrolling through pages also seems to trigger repeated load requests, and a cancel that completes after leaving the screen can crash. Each list should keep its own settings, hold every loaded page, and page and cancel reliably.

The three settings, type, isLocal and isMarket, are static fields that newInstance writes directly. Every PaymentMarketFragment shares them, so creating a second instance silently changes what the first one requests the next time it calls doList. They are also lost if the system recreates the fragment, because nothing records them on the instance. I'll make them plain instance fields, have newInstance put them into a Bundle set with setArguments, and read them back in onCreate. That is the standard way for a fragment to keep constructor-style parameters across recreation. A custom constructor would not survive recreation.

The second problem is in the doList callback. It assigns m_histories = datas on every page, so after loading page three m_histories holds only page three. The cancel handler searches m_histories for the order to mark with status "5" and then rebuilds the adapter over it, so cancelling something from an earlier page either fails to find the order or redraws the list with only the latest page. I'll make later pages append to m_histories instead. The page counter is probably already advanced when the callback runs, which is why the first-page case shows up as m_nPage == 2. That case keeps its existing reset, where m_histories becomes datas and a fresh adapter is built.

Once m_histories accumulates, handing the same list object to PaymentMarketAdapter is risky. The adapter probably adds later pages to its own list, and if that list were m_histories, the rows would be added twice. So every place that builds an adapter, whether on page one, after a cancel, or when the view is recreated, gets a new ArrayList copy. The item objects are still shared, so a status change made through m_histories still shows up after the rebuild. I still need to confirm that m_histories is initialized to a mutable, non-null list, since addAll and isEmpty now depend on that.

The scroll listener is added inside the page callback on every successful load, so listeners pile up and each scroll can fire several next-page requests. Clearing the existing listeners before adding one is simpler than tracking a single listener field, and it keeps the code where it already is. It would also remove any other scroll listener on rv_market. I believe there are none, but I should check.

There are two smaller edge cases. The cancel result arrives on a background callback and calls getActivity().runOnUiThread, which throws if the fragment has already been detached. Guarding it with a null check just drops the UI refresh in that case. In onCreateView, the root view is cached so the back stack does not reload page 1, and that branch probably sits opposite the inflate branch. If the adapter is missing but data has been loaded, I'll rebuild it from a copy of m_histories so the list isn't blank.

Tests should show the following. Two instances created with different arguments each report their own type and flags, including after recreation. Loading two pages leaves m_histories with both pages, and the adapter does not repeat any rows. Cancelling an order from page one after page two has loaded marks that order "5" and keeps all rows. Repeated page loads leave exactly one scroll listener. A cancel that completes after detach does not crash.